The packed 2D offset type in package c3 is called c_2, a name that says nothing. Readers of gesture, drawing and layout code cannot tell that a value is a position. Give it a descriptive name everywhere it is referenced, with behavior unchanged.

In this lambda, case 1 unboxes value as c3.c_2 and reads its packed long a. It invokes first, passes the offset to s1.t0_2.e, writes it into fifth, resets sixth to c3.c_2.b, and sets manager.q to -1. Elsewhere the same class is used for components c and d, packing, and constants b and c. All of that is offset arithmetic, but the name c_2 hides it. It also collides visually with other c_2 names across packages, such as wo.c_2. I am renaming the class to Offset inside c3 rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so every reference has to move in the same step or compilation breaks. That covers casts, static calls like c and d, the constants b, c and d, imports, function types such as (t_2, c_2) -> Unit, the pack call in tests, and comments naming c3.c_2.b. Unrelated classes that happen to be named c_2 must stay untouched. Existing tests should keep passing unchanged apart from the rename, and RingArcDrawerTest pins that.